Several names in the main activity and the game logic say something other than what they hold. The button that rebinds the down key is named as if it were the left-key button, and the real left-key button carries an awkward alternative name. The binding mode for the down key is named after hard drop. The two difficulty fields called offsets actually hold a spawn period and a row to check. The row-check method reports the opposite of what its name says. Comments now apologise for these mismatches. The names should match their meaning, with no change in behaviour.

Right now `leftKeyButton` is bound to `R.id.b_ccs_le` and carries press value 23. It shows `downKeyName`, and the key handler writes the new name into it when `hardDropKeyMode` is armed. That mode rebinds `downKeyCode`. The real left-key button is `leftKeyBindButton` on `R.id.b_ccs_bal` with press value 25. The code already carries comments saying the field names do not match what they hold. In the game logic, `offsetX` is documented as the spawn period, and `spawnCounter % offsetX` uses it that way. `offsetY` is documented as the row to check. `isRowEmpty` returns true when `offsetY` is outside 1..rows-1 or when any tile sits in that row, so "empty" is backwards. Its local variable is also called `empty` even though it is the false fallback.

None of this is a behaviour bug. It is a naming problem that makes the key-binding and difficulty code easy to misread, so I rename and change nothing else. I considered keeping the names and only adding comments, which the code already half does. But the comments are exactly the symptom: any reader has to translate each name in their head. Renaming lets me delete those explanatory comments instead of maintaining them.

The button renames collide, because the name `leftKeyButton` moves from one view to another. I rename the existing `leftKeyButton` to `downKeyButton` first, and only then rename `leftKeyBindButton` to `leftKeyButton`. Otherwise the two get merged. I go through every use in the class: the field declarations, the mode-23 and mode-25 handlers, the key-event rebinding branch, `resetKeyButtonColors`, the setup block, and the restore block that sets text from the saved key names. In each place the down name must end up on `b_ccs_le` and the left name on `b_ccs_bal`, as it does today. `hardDropKeyMode` becomes `downKeyMode` with the same value 2. `leftKeyMode` 3 and `rightKeyMode` 4 stay, and the comment above the rebinding branch is updated to the new name.

On the logic side, `offsetX` becomes `spawnPeriod` and `offsetY` becomes `checkRow`. The defaults stay 4 and 0, and the field comments stay. `setBoardModeA/B/C` in the activity write these fields, and the javadoc saying modes B and C differ only in the second field has to name `checkRow`. The values stay exactly as they are: 8/0 for A, 1 with 11 or 13 for B, and 4 with 15 or 17 for C, split on `boardSize == 2`. `isRowEmpty` becomes `isCheckRowOccupied` and its local becomes `occupied`. The out-of-range branch still returns true, so mode A's check row of 0 behaves as before. The one caller in the miss-handling path and the comment on the generation loop need the new names too.

These are public fields, so anything else reading them has to follow. The game-logic tests assert on the offset fields after choosing difficulties, and they need to switch to the new names. Anything else that touches these fields or the old method name still needs a look. The layout ids `b_ccs_le` and `b_ccs_bal` stay as they are, because renaming resources would widen the change for no gain.

For tests, the existing difficulty assertions pin the values after the rename: 1 and 13 for hard, 4 and 17 for normal, 8 and 0 for easy, read through the new field names. Ideally I also want a test that arms rebinding on the `b_ccs_le` button, sends a key, and checks that `downKeyCode` and that button's text change. The same check should be done for `b_ccs_bal` and `leftKeyCode`. That catches any swap introduced while reordering the button renames.